The login screen does not build against the current model and task classes. It refers to a `token` field that ProfileInfo lacks and to a `callback` field on the tasks. Its base class is also an unclear `h` rather than the standard AppCompat activity. Because ProfileInfo's argument order does not match how it is called, the signed-in user's email lands in the name slot. Login after a favorites check should send the right email and Firebase id.

In the sign-in handler, LoginActivity builds a ProfileInfo from userInfo.f, d, g and b. InicioActivity treats c_4.f as the email and c_4.b as the user id. The current ProfileInfo constructor takes (names, mail, phone, address), so the email goes into `name` and the user id into `address`. Reading `profileInfo.email` then yields the wrong value, and `profileInfo.token` is not a field at all. The fix is to reorder ProfileInfo to (mail, names, phone, firebaseId) so the existing call sites line up. I will not reshuffle the arguments at each caller, because InicioActivity already passes them in this order. `userToken` then reads `firebaseId`, which is the value LoginData's `password` expects. UserStoreTask, LoginTask and the other tasks are being moved to a `listener` field, as NotificationIrVideo and ControlNumberTask already use. So I switch the assignments and pass explicit one-element arrays to execute, matching MainActivity and the other activities.

I also replace the base class `h` with AppCompatActivity, as in MainActivity, AcercaDeActivity and VideoCastActivity. Nothing else in this class should depend on `h`, though its remaining methods still need a look. A test should build a ProfileInfo from a signed-in user and check that `email` is the user's email and `firebaseId` is the user id. It should also check that onFavoriteChanged(true) sends LoginData with that email and id, and that false sends nothing.